Every sample and test program builds its HSM connection from a configuration that is hardcoded in the source: an inline config string with a fixed host and port, or an ini path. To point a program at a different device, someone has to edit and recompile it. Users want to supply the configuration when they launch the program, and have the built-in value apply only when nothing is supplied.

Right now each program passes its own literal to hsmGeneralFinance.getInstance. In this test, one getInstance call gets strConfig, built with host, and a second call gets strConfig1, built with host1. Elsewhere the value is a config string with a fixed IP, or a file path such as "./cacipher.ini". The simplest hook that works the same in all of these is a JVM system property. I'll wrap each argument in System.getProperty("hsm.conf", existing), so the current literal stays as the default and a run that sets no property behaves exactly as before. Reading a file or an environment variable would add more code to every file than this one call does. Users have to know the property name, since they pass it as -Dhsm.conf.

One edge case is in this test. When the property is set, both getInstance calls receive the same value, so the host and host1 distinction collapses. Whether the second call then reuses the first connection depends on getInstance, and I still need to look at that. The same wrapping goes into every sample, including the ones whose literal spans several lines. A test should confirm that the default is used when no property is given and that the property value is passed through unchanged when it is.